The reference-tracking code in CompositeRunnable types the local store's reference set as m0_2, an unclear class that lives under an unrelated measurement package. Readers cannot tell what the field holds, and the import misrepresents the dependency. It should use the Firestore reference-set type instead.

Inside CompositeRunnable's run logic, the view-change branch reads localStore.h into a local named references. It is typed as m0_2, imported from com.google.android.gms.internal.measurement. The surrounding comment says f and i return new collections and that sets a and b always receive the same reference. That describes a paired reference set used by the Firestore local store, not anything to do with measurement. So the problem is naming and typing: the code already treats the value as Firestore's ReferenceSet, but the declared type hides that.

The plan is to import com.google.firebase.firestore.local.ReferenceSet and declare references with that type. I won't add a cast or a wrapper, because this is purely a type name change. The loop over viewChange.c and the use of viewChange.a stay the same. I still need to check that localStore.h is itself declared as ReferenceSet, and that the methods called on references exist there. Other uses of m0_2 in the project also need a look. A compile of the module is the real test; behaviour should not change.